When a file track's tags finish loading, the callback that fills in the track info dialog does not line up with the player activity. It writes to trackInfo* fields and calls numbered helpers whose names say nothing, while the activity keeps its dialog state in info* fields and showingInfo. The dialog should get title, tags (blank when none), description, a cleared shoutcast line, and start scrolled to the top, exactly as the fallback path does.

Right now onTrackInfo removes the working dialog (3) and calls access$5300 on Audio616356. It then sets trackInfoTitle from the item, copies artist, album and year from trackInfo or blanks them when it is null, and clears trackInfoShoutcast. After setting trackInfoDescription it calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. The activity declares showingInfo and infoAlbum, so these names do not match. The numbered helpers are unclear, and from where they sit they probably stop the blink and reset the scroll. I will call stopBlink() directly and set infoScrollY to 0 before raising showingInfo, so this path matches TrackInfoFallbackTask. The purpose of access$5500 is unclear, so I still need to check that nothing in dialog 2 depends on it.

The null branch must still blank artist, album and year, so an earlier track's tags never show up. stopBlink and infoScrollY also need to be reachable from this class, which is worth checking. A test should cover a loaded tag set and a null one. It should check that the info fields are filled or blank, that infoShoutcast is empty, that infoScrollY is 0 and showingInfo is true, and that dialog 3 is removed before dialog 2 is shown.